The pager adapter inside the My Collection screen (FragmentMyColl) is named CategoryPagerAdapter. That is misleading, since it pages through the user's saved collection, not categories. Readers can easily confuse it with category-browsing code. Give the adapter a name that says which screen it belongs to, with no change in behaviour.

FragmentMyColl is an AppCompatActivity whose ViewPager is driven by an inner class, CategoryPagerAdapter, which extends FragmentPagerAdapter and takes the support FragmentManager in its constructor. The class is referenced in three places inside this activity: the field declaration pagerAdapter, the instantiation in the setup code right before viewPager.setAdapter, and the class and constructor declarations. The name suggests category browsing, which is the wrong mental model for this screen. I'll rename it MyCollectionPagerAdapter so the name matches the screen's purpose.

This is a pure rename. The superclass, the constructor signature, the visibility and the body all stay as they are. I'm keeping it as an inner class rather than moving it to its own file, because that would be a larger structural change than the naming problem calls for. All three references here need updating together or the file won't compile. Since the class is public and nested, other code could name it as FragmentMyColl.CategoryPagerAdapter, for example FragmentMyCollPageListener or ImageTabClickListener2. Those probably only touch the activity, but I still need to search the project to confirm. No new test is needed. A successful build and the unchanged paging behaviour confirm it.